The view binding classes, NoticeDialogBinding among them, don't line up with the project's actual resources and libraries. They implement a ViewBinding interface under a bare `viewbinding` package. They also look up view ids through an `R.ViewIds` holder rather than the standard generated `R.id`. The bindings should implement the AndroidX ViewBinding interface and resolve ids from the app's normal `R.id`, so they build against the real dependencies and keep inflating dialogs and items correctly.

Right now NoticeDialogBinding declares `implements viewbinding.ViewBinding`, and the `@Override` comment on getRoot says the same. bind() walks through notice_check, notice_content, notice_tips_left_btn, notice_tips_right_btn and notice_title, reading each id from `R.ViewIds`. Each lookup goes through `y0_2.s(id, view)`, and `id` is overwritten before every check so the NullPointerException names the first missing view. The logic itself is fine. The trouble is the references: the interface should be `androidx.viewbinding.ViewBinding`, and the ids should come from the usual `R.id` class. I'm keeping the change to those names. The lookup helper, the nested null checks, the ConstraintLayout root cast and the argument order stay as they are. The left/right button pairing is the easy thing to break, since both are TextView and a swap would compile.

The same rename has to happen in every binding class. ConfirmDialogBinding2, BookItemBinding8, MissionDailyBinding and CheckinSuccessBinding all need it, and probably others too. ConfirmDialogBinding2 has an odd case: its title id comes from `com.appsflyer.R.id_2.title`. I'll point it at the app's `R.id.title` and drop the comment that explains the library id. Before relying on that, the layout's title id still needs checking. A test should inflate each layout and call bind(). It should confirm that leftButton and rightButton map to the right views and that getRoot returns the root. It should also confirm that removing a required view throws with that view's resource name.